When flush is called with a tile in immediate mode and nothing is queued, the tile is never detached. Re-rendering a partly rendered tree then leaves the new root attached, and it is not released. The tile should be detached whether or not the queue is empty, matching deferred mode.

In ViewActionQueue.flush, the immediate branch returns early when getQueue() is empty. Its comment even says so: thisRef is not detached in that case. The non-empty path runs everything from swapQueue(true) and then calls thisRef?.detach(). The doc comment describes deferred mode as still detaching via a post when nothing is queued, so the two modes disagree on the empty queue. That gap is probably why rendering a tree again can leave the new root tile attached.

The simplest fix keeps the early return but calls thisRef?.detach() before it, and I update both comments to match. I don't want to drop the early return and let runAll handle an empty swapped queue. That path has swap side effects I would rather not trigger for nothing. A null thisRef stays a no-op. A test should build an activity, render a frameLayout root, and assert that a second detach() on it returns false, which shows it was already released.